The one-to-one same-city fragment runs its autoplay backwards. When the fragment is visible to the user, autoplay is suspended, and when the fragment is paused or hidden, autoplay starts again. Content then plays in the background while the visible screen sits idle. Autoplay should run only while the fragment is shown and should stop when the fragment is paused or not shown. This matters because it affects both what the user sees and the playback work done in the background.

The fragment sends what == 2 messages to myHandler with a 5 ms delay. getUserVisibleHintFragment and onResume send arg1 2 when mShowed is true and arg1 1 otherwise. onPause always sends arg1 1. Outside its switch, the handler maps arg1 1 to autoPlayTool.resume() and any other value to autoPlayTool.pause(). So a shown fragment pauses autoplay and a paused or hidden one resumes it. That is inverted.

I could flip the arg1 values at each sending site. That means touching three call sites, including both branches in onResume, and onPause would then need to send arg1 2, which reads oddly. The smaller, single-point fix is to swap the two branches in the handler: arg1 1 calls pause(), and anything else calls resume(). The senders already use the natural scheme, where 1 means "not shown / paused" and 2 means "shown". The doc comment on getUserVisibleHintFragment, the comments in onPause and onResume, and the comment beside the handler all describe the current backwards mapping, so they need rewording to match.

One edge case: any arg1 value other than 1 now resumes, so an unexpected value would start playback instead of stopping it. The other what cases in the handler's switch probably still deserve a look in case they also post what == 2 messages. A test should check that onResume with mShowed true leads to autoPlayTool.resume() being called. It should also check that onPause, and onResume or the visibility callback with mShowed false, lead to pause().